The screen tour walks the app with tapping, typing, holding and a "scroll" step, but it can't reproduce a real finger dragging up a page. On a game page the tabs header only collapses when the user actually swipes, so the tour never captures that state. I want a "swipe" tour step that moves the list and collapses the header the way a phone does.

Right now each tour step is matched by its text in StartTour. "scroll" finds a view and calls scrollBy(0, view.height * 3 / 4), then settles for 1500 and shows the screen. Calling scrollBy shifts content programmatically. It never passes through touch handling, so anything that reacts to gestures, like a collapsing header over a list (probably nested-scroll driven), stays where it is. I don't want to teach scroll to find and collapse the header itself. That would be guessing at layout internals. Dispatching real MotionEvents to the window's decorView reproduces the chain of events a phone produces.

I'll add a "swipe" branch beside "scroll" and have it return the activity the same way. The gesture is an ACTION_DOWN at the horizontal centre and three quarters of the way down. Then ten ACTION_MOVE events, each after settle(20), travel up by half the root height in total, all sharing the down time. Before ACTION_UP I hold for settle(300), so the velocity tracker sees no speed and no fling carries the list further. That keeps the captured frame deterministic. After that it does the same settle(1500) and show as scroll. A tour through a game page should capture the header collapsed and the list moved. It should also still end cleanly on a screen that has nothing to swipe.